This photo gallery screen no longer lines up with the shared helpers the other gallery screens use. It calls the device-capability check, the theme check behind isParentReachable, the wallpaper fallback and chooser helpers, the thumbnail cache lookup and the banner ad call under names that differ from the rest of the gallery screens, so it is out of step with the common helper API. Separately, the storage-permission rationale dialog shows two buttons that both read "OK", so users cannot tell which one declines. The screen should use the shared helper API and offer a proper cancel choice.

Today this gallery activity gets its helper behaviour from several shared classes. The wallpaperEnabled field is set from the negation of DeviceCapabilities.isWallpaperDisabled(). isParentReachable asks a static AndromoActivity.NavigationHelper whether "material" is reachable. The wallpaper path checks FallbackHelper.prefersChooser() before the API-level-9 direct route, and on ActivityNotFoundException it calls FallbackHelper.isEnabled() and FallbackHelper.show(). Thumbnails come from imageCache.loadDrawable, and the banner comes from AdHelper.showBanner. The sibling gallery screens are moving onto one set of names: isWallpaperUnsupported, ThemeHelper with hasTheme, forceChooser, hasFallback and showFallback, imageCache.load, and AdHelper.loadAd. This screen is the odd one out, so it will not match the common helper surface. I still need to confirm against the helper classes that every one of these exists with the signature I expect.

The fix is to point each call at the shared name and keep the meaning the same. The one to watch is the wallpaper flag. The old expression is "not disabled" and the new one is "not unsupported", so both mean the feature is on when the device allows it. I must not invert it the way one sibling's "not hasWallpaperSupport" form would have. The field type changes from NavigationHelper to ThemeHelper, and isParentReachable keeps passing this and "material". The guard around the pre-Gingerbread direct WallpaperManager route stays as SDK_INT < 9 combined with the negated chooser check. The catch branch keeps its order: use the fallback if there is one, otherwise fall through to the existing inner try. The thumbnail code still tags the view with the asset path before the cache call and sets the drawable right away when the cache returns one.

I could add thin wrapper methods in this class that forward old names to new ones, but that keeps two vocabularies alive. The other screens call the shared names directly, so I do the same.

The dialog is a real user-facing bug, not a rename. setNegativeButton is given "OK", so the prompt shows two identical buttons. I switch the negative label to android.R.string.cancel so it is localized like the siblings' cancel buttons. I leave the positive label as the literal "OK" to limit this to the visible defect. The same dialogListener still handles both buttons, so I need to check that it tells the buttons apart by the which argument rather than assuming the positive one.

For verification, the activity must build against the shared helpers. A test should pin down that wallpaperEnabled is true exactly when isWallpaperUnsupported() returns false, and that the wallpaper context entry follows that flag. It should also cover that a missing chooser activity leads to showFallback when hasFallback() is true and to the stream fallback otherwise, and that the rationale dialog offers one OK and one Cancel button.